The shared one-value callback interface is named `A`, and its only method is `a`. At call sites like `setPermissions`, `POST` and the Firebase token lookup, this tells a reader nothing about what the callback is for. It should get a descriptive, self-explaining name so code using the library is easier to read and to write.

Right now `HMainActivity.setPermissions` takes an `A<Boolean>`. It calls `callback.a(true)` straight away when nothing is missing. Otherwise it calls `callback.a(!result.containsValue(false))` from the permission request result. The interface in `miveren.hlibs.java` is just `A<T>` with `void a(T value)`, and its Javadoc already says "A callback that takes one value". So the plan is to rename the type to `Callback` and the method to `onResult`. That matches the usual Android listener naming and says what happens when it is invoked. I'm not adding a second interface or keeping `A` as a deprecated alias, because that would leave two names for the same thing.

This is a breaking rename, so every user has to move together. That means the import and the two calls here, `Web.POST` and its main-thread `callback` call, and `getFireBaseToken` in the Kotlin `MainActivity`. Lambdas passed as the callback should still work as long as the type stays a single-method interface. Kotlin call sites may rely on SAM conversion and probably still need a look. Behaviour must stay the same. A test should pin down that `setPermissions` still reports true when all permissions are already granted, and false when any requested one is denied.